The PlayerState property-reference classes, such as the one for systemControlMode, extend and expose types with unclear short names (l.u.c.q, l.a.i). They should use the standard Kotlin property-reference and KProperty1 types by their real names, so readers and callers know what these objects are.

Right now SystemControlModeRefA extends l.u.c.q and publishes its singleton as a static field typed l.a.i. The constructor passes PlayerState.class, the property name "systemControlMode", its getter signature and a flag of 0. That argument shape fits Kotlin's PropertyReference1Impl, and the field type fits KProperty1. The short names tell a reader nothing, and any caller has to know what they mean before it can use the instance. I will change the superclass to kotlin.jvm.internal.PropertyReference1Impl and type the field as kotlin.reflect.KProperty1. I will leave the constructor call and the get override alone, so get still casts its receiver and a non-PlayerState receiver still throws ClassCastException.

The same rename applies to every sibling reference: SkipButtonsProperty, EndedProperty, the Boolean and Float readers, and SystemControlValueRefA. Doing them all together keeps the pattern consistent. I still need to check callers that store or compare `instance` as l.a.i and update them. A test should confirm that `instance` is a KProperty1 and that get returns the systemControlMode of a PlayerState.